In the conversation detail screens, file messages show a bare icon without the file type label that the files list shows, so they look inconsistent. The fragments also track whether a conversation has messages separately from the list's own empty-state handling. One source should decide the empty state.

Today the fragment loads the list with getCLMessagesList(conversationId) when the view is created and again on refresh. Both times it calls postModel.setHasMessages(!imMessageList.isEmpty()). The adapter is also given binding.emptyView, so the empty state is probably decided in two places that can drift apart. I'd rather let the adapter, which already holds the list and the empty view, own that state than keep pushing a flag into the post model from every load path. The refresh logic does not change: it still scrolls to the end and sends a read receipt only when the list was already scrolled to the end and is non-empty. The sibling ImConversationDetailFragment needs the same two removals. The file label work belongs in the adapter's file holder.

What still needs a look: whether updateList toggles emptyView when a refresh empties or fills the list. Also whether ImMessagePostModel's setHasMessages and any layout binding on it should go, so nothing is left bound to a stale default. A test should check that an empty conversation shows the empty view and that it hides once a message arrives.